The start and end markers on the detailed history-point map get their icons from a call to com.bumptech.glide.e_2.n, a helper under the Glide namespace. That helper is an odd place to get a map marker icon. Markers should get their bitmap descriptors from the Maps SDK's own factory, as the other planning screens' markers should.

When this activity draws a route, it builds two MarkerOptions, one at startLatLng and one at endLatLng. It sets each one's d_3 field to com.bumptech.glide.e_2.n(DrawableRes.icon_starting) or n(DrawableRes.icon_end). Then it hands them to mapController.addMarker. It is unclear why a marker icon comes from a Glide-namespaced helper. Relying on it ties the map code to an unrelated class whose behaviour I can't vouch for. BitmapDescriptorFactory.fromResource takes a drawable resource id and returns a BitmapDescriptor. That is what the marker's icon slot needs, so I'll call it directly. Positions, the resource ids and the addMarker calls all stay as they are.

The same pattern shows up across the planning screens. I'm switching those in the same pass so no marker still goes through the Glide helper: the search-first activity, the location result handler, the trajectory map callback and the manual planning click listener. After that I should check whether anything else still calls e_2.n. fromResource probably needs the Maps SDK to be initialized before it is called. These calls sit where markers are added to a live map, so that should hold. A check should confirm that both markers render with the correct start and end icons.